The bet detail screen, which shows a worker's offer on a request, cannot be built against its view model today. The view model's label fields are typed only as a raw state-flow implementation with no element type, so screen code cannot read them as strings or as a worker profile card. The setup code also writes to fields that do not exist. The view model should expose typed, observable state for the worker profile card, the date, the price, the message and the other labels. The screen can then render the offer and enable accepting it.

Right now BetDetailViewModel declares profileCardUserInput, messageTitle, message, priceLabel, dateLabel, title and buttonTitle as StateFlowImpl with no element type. They are built through FlowKt.MutableStateFlow. A Kotlin composable that calls safeCollect on them gets no useful type, so it cannot pass the result to Text or read publicUser from the worker. Meanwhile setupBetDetail writes to betWorker, date and price, which the class does not declare. The real cause is that the view model's public surface was never given proper types. Its setup also writes to a different shape than the one the class holds.

I will declare each field as MutableStateFlow with its element type. profileCardUserInput becomes ProfileCardUserInput.User and the labels become String. I will build them with StateFlowKt.MutableStateFlow, which is where that factory lives. I prefer the public interface over keeping StateFlowImpl. Callers only need value and collection, and the concrete class is not something screen code should depend on. The existing Bet field stays and now gets set, so the accept button can read request.objectId and id from it. On the setup side, I will fill profileCardUserInput with a worker-typed User and set dateLabel to the formatted date. priceLabel gets the price formatted with toStringWithPrice, and message gets the bet's message.

On nullability: profileCardUserInput and message start as null, unlike the other labels, which start as "". The screen must treat them as nullable, and a bet without a message should simply show nothing. The constructor comment still describes this. The screen keys the accept button on priceLabel being non-empty, so the empty initial value matters. A test should check these initial values. It should also check that after a successful fetch, the price label holds the formatted price and the profile card holds the worker typed as WORKER.